The debug log configuration singleton in the analytics SDK is not reliably a single instance. When several threads ask for it at startup, more than one may be created, so a setEnabled(false) call can be lost on a stray copy. Every caller needs to share one instance.

The accessor checks whether debugLogConfiguration is null and then enters a block synchronized on DebugLogConfiguration.class. Inside that block it creates a new instance without checking again. Two threads can both see null, then take the lock one after the other, and each one assigns a fresh object. A caller that already holds the first instance and disables logging on it is then out of step with later callers, which get the second instance with logging still on. The field is also not volatile, so another thread could see a reference to an object that is not fully built.

I'll keep the lazy double-checked shape the method already has, rather than synchronizing the whole accessor or using an eager holder. I'll add the second null check inside the lock and mark the field volatile. A test should start many threads at once against the accessor and assert that they all get the identical instance.